When the backend answers the home screen with a server error, or does not answer at all, the home screen should still close its loading dialog and keep running. Today the suite never checks this, so a spinner left on screen or a crash on that path would go unnoticed. Separately, opening a project's page from the home grid (Palm Enclave, Highway Resort or Khatu Elegance) should leave the matching plan key in the user's preferences, so later screens know which project is in play. I want the home tests to pin both behaviours.

The home tests already log in through the stub backend, build the home screen, and walk each project button through its landing page to a Smart_city_Activity. They check the "fromSmart" extra, the description, the headline and the brochure, payment plan and location map addresses. They never check that anything is written to preferences on the way. They also never drive the home screen against a failing backend, so the error branches of its requests run without any test at all. The neighbouring applications and drawer tests are gaining the same kind of failure checks, and home is the most visible screen left without one.

For the failure case I rely on a `backendFails(status)` helper in `StubTestSupport`, which I expect to share with those other tests. It still needs a look to confirm that 0 means "no answer" and 500 means an error reply. I loop over both. Home can show more than one dialog: the welcome dialog, the popup, and the loading spinner. So `ShadowDialog.getLatestDialog()` is not reliable here. Instead I reset `ShadowDialog` before each round and pick the first shown dialog that is a `ProgressDialog`. Then I `waitUntil` it is no longer showing and call `settle()`, so any late callback that would throw gets a chance to run inside the test. There is no explicit assertion on a toast. Home's failure message, if it has one, is not something I want to lock down now. The main point is "dialog gone, no crash".

If this fails against the current home code, the cause is probably that the failure callbacks of its requests do not dismiss the dialog, or touch a response that is not there. The fix belongs in the home screen's error handling, and it must cover both an error status and a connection failure, because those usually reach different callbacks. The dialog has to be dismissed on every exit path, not only on success.

For the plan key, I extend the existing case table rather than writing three new tests. Each row gains a ninth element: "palm_enclave", "highway_resort" or "khatu_elegance". Inside the loop I assert `Pref.getString(page, "plan")` against it, right after the "fromSmart" check. Keeping it in the same loop means each project is checked in turn, and the second and third rows would catch a key left over from an earlier click. The PALM row keeps its null headline prefix, because its headline text is left as it is. The plan key is independent of that and can be asserted strictly. This needs the `Pref` import, and the failure test needs `ProgressDialog`.

Whatever writes "plan" needs checking. It may be the click screens, the landing page, or Smart_city_Activity itself. All three projects must write their own value, and the later application and receipt flows that read "plan" should agree with these strings.